On a customer's price list, searching and then saving drops every price that doesn't match the search, because only the filtered rows get saved. Searching should only narrow what is shown. Saving must keep the customer's full price list.

Right now `search` calls `getList`, which sends the search box text as the `hpCode` filter. The reply then replaces `mxList` with only the matching rows. Save probably sends `mxList` as the customer's complete set, so the other prices vanish on the server. The root cause is that the in-memory list holds only the search result, not the full data. I could keep a second full copy and merge it on save. It is simpler to always load the whole list, with an empty `hpCode` and the existing 9999 page size, and filter locally in `refreshListView`. The adapter then gets a filtered view while `mxList` stays complete.

The local match ignores case and checks both code and name. An empty box shows everything. While I'm here, the add form returns result code 100 with the new row under "voInfo", which is not handled yet. That row should be appended to `mxList`, flagged as a change, and shown. The test should search "可乐" and see one row, save and still find two records on the server, then clear the search and see both rows again.